The app has to compile at a Java language level that has no lambdas or method references, and it should not rely on newer library pieces such as java.util.function, try-with-resources or InputStream.readAllBytes. The Anymote connection sender still uses lambdas and method references for its watcher thread, its queued writes and its close step, so it will not build there. It should build at that level while behaving exactly as it does now: same write order, same close after pending lines, same loss reporting.

AnymoteSender starts its watcher thread with this::watch. line() hands the writer executor a lambda that writes the sanitised line, flushes, and calls lost() on an IOException. Both lost() and disconnect() queue this::close on the writer, so the socket closes only after the lines already asked for are written. Every one of these is Java 8 syntax, and that is the whole reason this class fails at the lower level. The same problem shows up in QueuingSender, SearchActivity, BroadcastDiscoveryClient and a test, so they need the same treatment too.

I'll use plain anonymous classes. The watcher gets an anonymous Runnable that calls watch(). line() gets an anonymous Runnable around the same try/catch. Its line parameter has to become final, because an anonymous class can only capture final locals at this level. For closing, I'll keep one Runnable field, closer, that calls close(), and hand it to the writer from both lost() and disconnect(). That way the same block isn't written twice. One instance is enough, since the end() check around both callers should stop close from being queued more than once. Inside these anonymous classes, close(), watch(), lost() and out still refer to the enclosing sender, because Runnable has no members with those names. So nothing changes meaning.

This is meant to be a pure syntax change, and a test should confirm that behaviour stayed the same. Lines queued before disconnect() are still written before the socket closes. A write failure calls onConnectionLost exactly once. No line is queued after closed is set. Newlines and carriage returns in a line still go out as spaces.